Saving a new FAT wraps the entity in a single-element list through an unclear helper, `c_2.r`, taken from the Glide image library's package. That makes the repository code depend on an unrelated library for a trivial operation. Saving a FAT should rely only on standard Kotlin, with the same behaviour as before.

Right now `saveNewFat` emits Loading. It then calls `insertFats` on the DAO with `c_2.r(fat)`, where `c_2` is imported from `com.bumptech.glide`, and emits Success with "Fat saved successfully". What `c_2.r` does is unclear from its name. Since `insertFats` takes a collection, it is probably a one-element list builder. Tying a Room write path to an image-loading library's internal class makes no sense and breaks as soon as that class moves. Kotlin's `listOf(fat)` is the obvious replacement and reads plainly. I'll drop the Glide import with it. The ODF save helper has the same pattern and gets the same fix, `listOf(odf)` in place of `c_2.r(odf)`.

The Loading, Success and Error contract stays as it is. The try block and the exception handling around the insert are left alone. A test should check that collecting the flow emits Loading and then Success. It should also check that the DAO's `insertFats` receives a list holding exactly the given `VisionFat`. When the DAO throws, collection should end with a single Error and no Success.